Autopayment lists load incorrectly. When only regular autopayments are cached, debt and threshold autopayments are never fetched, and the reverse also happens. Each list should load from the network whenever none of its own entries are cached, unless a forced refresh is requested.

Right now fetchRegular and fetchDebtAndThreshold both decide whether to hit the network with `skipCache || autopaymentsStorage.isEmpty()`. The storage holds both kinds of Autopayment, so once either fetch has stored anything, the other fetch sees a non-empty storage and skips its network call. The skipCache branches already clear only their own kind of entry, so the cache is clearly meant to be split by type. The emptiness check is the one place that ignores that split.

I'll make each check look only at its own kind through `autopaymentsStorage.all`. fetchRegular fetches when no element is an Autopayment.Regular. fetchDebtAndThreshold fetches when every element is Regular, meaning no non-Regular entry exists. That reuses the type split the clearing code already relies on, so the storage interface needs no new per-type method. The stale comment about sharing isEmpty() goes. A test should seed only regular entries, then confirm fetchDebtAndThreshold calls the API and fetchRegular does not, and also check the mirror case.